Video recording today takes a CPU path: each NV21 preview frame from the camera callback is scaled and converted by hand into a YUV buffer and fed to the AVC encoder through its input buffers. Meanwhile the encoder is set up for surface input, and the GL renderer already has the upright, filtered frame. As a result, recordings can differ from what the preview shows, and the per-frame copying is costly. Recording should take its frames from the rendered preview, with filters applied, so that the video matches what the user sees. The preview-callback path should be dropped.

BaseEncoder currently has encodePreviewFrame, which drops frames while paused, while not capturing, or when there is no codec. Otherwise it reads the width and height from mediaCodec.getInputFormat() and allocates a fresh byte array for every frame. It nearest-neighbour samples the luma, swaps the V and U bytes of each NV21 chroma pair into semi-planar order, passes the result to encode() and then calls signalFrameAvailable(). Its own comment calls this the path for hosts without OpenGL, and says that on a device the GL renderer draws into AvcEncoder's input surface. So two paths exist, and the byte path is the one that ignores filters. It also assumes the codec takes byte buffers at all, which a COLOR_FormatSurface encoder does not.

I am moving all video input to the renderer. GLRender becomes an EncoderListener, and on each drawn frame while recording, the encoder's worker draws the upright frame texture into the encoder's input surface. I could keep encodePreviewFrame as a fallback, but then two paths would have to agree on pause and stop handling, and one of them would still skip the filters. I will delete it and its MediaFormat import. encode() stays, because audio still feeds PCM through it, so its comment should mention PCM only. Pause and stop probably still go through the paused and isCapturing flags and signalFrameAvailable. I still need to check how the GL path respects them.

Any caller of encodePreviewFrame, probably in the camera activity's preview callback, has to go. The tests must change as well. The AVC shadow codec no longer needs frame-sized buffers. Tests should run with an EGL shadow that records the shared context and counts eglSwapBuffers. They should pin down three things: the encoder's EGL context shares the renderer's, a swap happens per drawn frame while recording, and no swaps happen while paused. A GLES shadow that records which texture is attached to the framebuffer can confirm that the upright frame texture is the one drawn.